When the chart's maximum value is 0, the tick calculation breaks. Pixels per tick become infinite, the tick count drops to 0, and the tick unit ends up NaN, so the axis is garbage. An all-zero dataset should still give a sane tick layout.

Right now the code computes `chartUnit.tickCount` by flooring `barLengthMax / chartUnit.pix`. When that count is larger than `maxValue`, it re-derives `pix` as `barLengthMax / maxValue` and recomputes `tickCount` from it. With `maxValue` at 0, any positive tick count is larger than it, so the branch runs. It divides by zero, which makes `pix` infinite and `tickCount` 0. The existing comment already says that `tickUnit` then comes out NaN. A negative `maxValue` would also divide into a nonsense value.

The smallest fix is to enter that branch only when `maxValue > 0`. A zero or negative maximum then falls through to the `else` path, the same path used when the range is large. I prefer guarding the condition over special-casing the division or clamping `maxValue`, because the `else` path is the existing way to handle this. I still need to check that the `else` path gives a finite `tickUnit` when `maxValue` is 0. I'll rewrite the comment to say only positive values use this path. A test should check that a max of 0 gives a finite, non-NaN tick unit and a positive tick count. It should also check that the max 50, length 300 example still gives pix 6 and 50 ticks.